The buyer profile tests assert things a user never sees. After logging out or deleting the account, they expect a fresh main screen to be started with a type extra, when what matters is that the app lands on the home tab and the profile tab leads to account-type selection. The favourites test checks the wrong row after un-favouriting and waits on a dialog, not the list. The WeChat reply simulation is copied between test classes, and the SDK log check is loose. The tests should check visible outcomes, share the WeChat helper, and stay stable.

Today the logout test taps `unlogin`, checks `App.islogin` and the stored token, then grabs the next started `MainActivity` intent and asserts its `type` extra is 0. It launches a second `MainActivity` from that intent and clicks `iv_five` there. The account-deletion test also expects a `MainActivity` start, then builds a `LoginActivity` by hand and waits for the progress dialog to close. That checks how the app navigates, not where the user ends up. I want to assert on the `main` activity the test already holds: after logout or deletion it shows `HomeFragment`, and tapping `iv_five` on it starts `LogintypeActivity`. To find the visible fragment I will add a small `shown` helper. It walks the support fragment manager and returns the first fragment that is added and not hidden. That fits how the tabs appear to be switched by show and hide, but I still need to check that against `MainActivity`.

Logging in as buyer01 through `LoginActivity` happens twice: once after deletion, where it must fail, and once after a password reset, where it must succeed. The two copies wait on different things. One waits for the dialog, the other for `isFinishing`. I will fold them into one `logIn(password)` helper that waits for `login.isFinishing() || !ShadowDialog.getLatestDialog().isShowing()` and returns the activity. Each caller then asserts `isFinishing()` true or false. The OR matters. On success the activity may finish before or while the dialog closes. On failure it stays open and only the dialog goes away. A single wait condition would hang in one of the two cases.

The WeChat bind test carries a private `fromWeChat` that builds a `SendAuth.Resp`, sends it through `MMessageActV2` and launches `WXEntryActivity` with the started intent. The login tests need the same simulation. So it belongs in `Backend` as `Backend.fromWeChat`, and this class drops its copy along with the SDK, `Bundle`, `Application` and `RuntimeEnvironment` imports. The current log assertion accepts any tag starting with `MicroMsg.SDK` whose message contains `sendReq`. I will tighten it to the tag `MicroMsg.SDK.WXApiImplV10` and a message that starts with `sendReq`, so it pins the actual API call rather than any SDK chatter. I should confirm that tag against what the SDK logs under Robolectric.

In the favourites test, un-favouriting the first row currently waits for a toast and the dialog closing, then reads row 0 without laying out the list again. The wait should instead be the toast plus the adapter count back at 5, since the list reloads after the removal. The first-row read should go through a `rowName` helper that calls `layout(rv)` before finding the view holder, so a rebound adapter is measured first. The expected first name also changes from 山药 to 茯苓. I will check that against the store's favourites ordering. It is probably what the reload returns once 熟地黄 is gone and the page fills from the remaining rows.

Smaller cleanup goes with this. The `yycSpToken` wrapper goes away in favour of importing `yycSp` and calling `getInstance().getToken()` directly. `HomeFragment` is imported for the instanceof checks. The `user()` lookup stays as it is.

The tests should pin down several outcomes. After logout the token is empty, the held main activity shows the home fragment, and the profile tab opens account-type selection. After deletion the user row is gone, the old password is rejected, and the login screen stays open while `App.islogin` stays false. After a reset the new password logs in and finishes the screen. Binding WeChat issues a real `sendReq` and stores the returned openid. Un-favouriting leaves five rows in the store, with the expected item first.